The COVID survey web view client no longer builds against the current practitioner model. The way it reads the practitioner's English full name and imports the date-of-birth helper doesn't match what the model exposes now. It needs to build again and keep sending the survey page the same user information.

Right now the client imports getDateOfBirth as a plain top-level function from the practitioner model package. It reads navArgs.practitioner.fullNameEnglish as a property. It uses both to fill the userInformation script string that it injects through window.setUserInformation. The model's surface has probably moved: the helper is reached through a PractitionerKt holder and the name through a getFullNameEnglish() accessor. I'll point the import and the call at those rather than re-deriving the name or the birth date here, because the goal is the same values as before, not new logic. One of the same adjustments is needed in the booking web view client, which reads fullNameEnglish the same way, and in VaccinationStatusJob, which imports getDateOfBirth the same way. Other callers of the model still need a look.

Everything else in the script stays as it is. escapeJs still wraps the full name and nationalId, and nationalId still fills both requesterId and apllicantId. The Locale.US format string and its placeholders are unchanged. A test should pin down that the generated script still contains the escaped English full name, including names with quotes. It should also check that the dob value comes out the same as before for a known practitioner.